Our Robolectric screen tests press buttons and read values, but none of them check that a user could actually see the labels, fields and names involved. A view can be hidden, have zero size or be laid out outside the window, and these tests would still pass. We want them to fail when the things a user relies on are not visibly on screen.

HomeTestSupport currently helps tests start and log in, and its waitFor loop idles the main looper and sleeps 10 ms between checks. Nothing in it says whether a view is really visible. Activities are also built with setup(), which already calls visible(), so they are attached to a visible window and layout position can be checked. I'm adding a static onScreen(View) helper. It idles the main looper first, so the window's layout pass has run. It then requires isShown(), a width and height above zero, and a location from getLocationInWindow that fits completely inside the root view's bounds. Checking isShown() alone is not enough, because it ignores zero-size and clipped views.

The callers also add visible() when building their activities. Where content loads asynchronously, such as a device header or a RecyclerView row, they should wrap the check in waitFor. Each test should then pin down that a specific label or field is on screen, and several that it has text or a hint. Where relative order matters, for example a mode's description sitting below its name, the test should compare their positions as well.